The card export task still builds its image through CardImageRenderer, while the card-image code is being consolidated around FutCardImageBuilder and its related renamed classes. Exports, both from the builder and elsewhere, should go through FutCardImageBuilder so the export path stays consistent with the rest.

In the background step of CardExportTask, a CardImageRenderer is created in one of two ways. In builder mode it gets the activity, player, image type, settings, a watermark flag (the negation of isWatermarkRemoved()) and cardFile. Otherwise it gets the same arguments without the file. Then render() produces the bitmap, and FileUtils.saveBitmap writes it. FutCardImageBuilder is now being moved onto BaseCardCanvas, CardExportSettings, WatermarkRenderer, CardRenderer2 and AppStorage. It should be the single class the export task relies on, so I switch the local variable type and both constructor calls to it. The arguments stay exactly as they are.

This only works if FutCardImageBuilder offers both constructor forms, the five-argument one and the one that also takes the File, plus a render() that returns a Bitmap. I still need to confirm those signatures. Any other callers of CardImageRenderer probably need the same switch. A test should check that builder-mode exports still pass cardFile, that the watermark still follows isWatermarkRemoved(), and that the saved file matches the rendered bitmap.